Toggling a switch in the addon settings list stores the right value, but nothing checks what the switch shows when its row is bound again, for example after a change notification or scrolling. If rebinding reset it, users would see a switch that contradicts the saved setting.

The existing test flips the explode toggle and then checks the built structure. AddonStructureBuilder produces a single "minecraft:explode" component whose "fuse_lit" property is "true". That proves the model holds the state. It says nothing about the view after the adapter binds that row again. A bind that builds fresh child views, or never sets the switch from the stored value, would show the switch unchecked while the data says true. The test would still pass.

I'll extend this test rather than write a new one, because it already leaves the row in the toggled state. After the data assertions, I call adapter.notifyItemChanged(1) to force a rebind. Then I take recycler.holderAt(1), read child 1 of llSettingsViewSecondary as an AddonToggleView, and assert its switchFireImmune is checked. That needs assertTrue imported. The switch id looks like a shared name in the toggle layout, though that is unclear. The child index and position 1 match the current row layout, so they need updating if that layout changes.